Rewarded videos and the banner misbehave in the ad wrapper. Once a rewarded ad has loaded, the wrapper reports it as ready for good, even after it is shown or dismissed. If an ad fails to show, the game never hears that it closed and no new ad loads, so the player can get stuck. Destroying the banner only hides it, and a show or hide request queued after the destroy can crash. Readiness should be reported accurately, a failed show should behave like a close, and a destroyed banner should be fully torn down.

In `Admob`, `onAdLoaded` sets `m_isRewardVideoReady` to true, and nothing ever sets it back to false. `fnRewardLoadingState` checks readiness first, so once an ad has loaded it returns 0 forever, and the game asks to show an ad that has already been used. `onAdFailedToShowFullScreenContent` only logs. Native code never gets a close callback and no reload starts, so the game can wait on a video that will never finish. On the banner side, `fnBannerDestroy` posts a runnable that hides `m_Benner` and sets it to null. The AdView stays in the hierarchy and is never destroyed. The visibility runnables dereference `m_Benner` without checking it. A visibility call posted from the game thread after destroy therefore runs against a null field on the UI thread. The same happens to a second destroy runnable, because the outer null check runs on the calling thread before anything is cleared.

For the rewarded flow, I clear the ready flag at the points where the ad stops being usable. The first is dismissal. The second is a failed load, alongside the fail flag that is already set there. For a failed show, I call `onAdDismissedFullScreenContent()` from inside the same callback object instead of copying its body. The delayed runnable then does what it does on a normal close: clear the reference, tell native code the ad closed, and start the next load. Before posting it, the dismissal callback also resets the ready flag. Copying the body would let the two paths drift apart. A failed show does not give a reward, so routing it through dismissal without the reward callback is right. I also update the comments on `onAdLoaded` and `fnRewardLoadingState` so they no longer claim the state sticks at 0.

For the banner, the destroy runnable first re-checks `m_Benner` for null and returns if it is already gone. If not, it hides the banner. It then removes the banner's parent layout from that layout's own parent, since that wrapper layout probably exists only to hold the banner. It then calls `destroy()` on the AdView and clears the field. The visibility runnables get the same null guard. Both paths now quietly do nothing once the banner is gone.

The MaxADRewardVideoAd path has the same missing notification. `onAdHidden` and `onAdDisplayFailed` reload but never call `fnRewardVideoClose`, so both need it for parity. The tests need a shadow for the Max natives so those calls can be recorded.

The tests should pin down several things. Right after a show request, the ready check is false and the loading state is 1. After the looper runs, the calls come in the order complete, close, ready, and the ready check is true again. For the banner, destroy followed by a visibility request should run from a separate thread, as the game thread would issue them. Once the main looper idles, that must not crash and the banner must stay GONE. A Max test should confirm that close is reported and the ad reloads.